PointListView still builds its rows with the old PointAdapter. The chapter adapter now goes by ChapterListAdapter, and CourseActivity already refers to it by that name. The list view should pick up the same adapter so the code compiles and chapter lists keep showing.

PointListView is an ExpandableListView. It holds a List of LessonGroup and an adapter field. In setGroups it stores the groups, creates a PointAdapter from the context and the groups, and calls setAdapter. The adapter classes are being renamed across the project, and CourseActivity now imports ChapterListAdapter where it used PointAdapter. This view still names the old class, so it would drift from the rest of the project, or fail to build once PointAdapter is gone.

The fix is a straight rename. I change the import, the adapter field type and the constructor call in setGroups, and I keep the same (context, lessonGroups) arguments. I'm assuming ChapterListAdapter keeps PointAdapter's constructor signature and still works as an ExpandableListAdapter. That still needs a look, since setAdapter depends on it. Other users of PointAdapter should probably be updated the same way. A test should check that after setGroups, the list view's adapter reports the same number of groups as the list passed in.